Several getters in the shared-preferences manager enum read a value from SharedPreferences into a local variable and then immediately return that variable. Examples are the swipe and background-effect lookups per theme, the current theme, the need-engine flag, the emoji style, the generic string value and the effect tint color. getLayout also casts the first entry of the current language's layouts to String when it already is one. This is noise that static analysis flags and that makes the class harder to read. Please tidy these getters without changing any default value or what callers get back.

Right now getSwipeByTheme, getBgFxByTheme, getTheme, getNeedEngine, getEmojiStyle, getValue and getCustomizeEffectTintColor all follow the same two-step shape. Each stores the result of sharedPreferences.getString or getInt in a local (fileName, theme, needEngine, result) and returns it on the next line. The local is never inspected or changed, so it adds nothing. In getLayout, the first element of getCurrentLanguage().getLayouts() is assigned to a String with an explicit cast. The cast is redundant if getLayouts() is typed as a list of String, which I should confirm before dropping it, since removing it would fail to compile otherwise.

My plan is to return each preferences call directly. I am keeping the exact keys and defaults: an empty string for the swipe, bgFx and generic value lookups; Constant.themeName for the theme; -1 for need-engine; 1 for emoji style; 0 for the tint color. The comments explaining the empty-string and -1 sentinels stay, because they document meaning, not the variable. I could also restructure getLayout's try/catch. I won't, because the catch still matters: it covers a null language or an empty layout list and falls back to "QWERTY". Only the cast goes, so the exception behaviour is unchanged.

None of this alters runtime behaviour, and nothing outside this file needs to change. The edge cases are all in the defaults. Collapsing a line must not accidentally swap the default or the key prefix, for example SWIPE_PREFIX versus BGFX_PREFIX. I'll check each one against the old version.

A test worth having would run against a fresh preferences store. It would assert that each getter returns its documented default when nothing is stored: "", "", Constant.themeName, -1, 1, "", 0. It would also assert that a stored value is returned for the right theme-prefixed key. For getLayout, a test would check that the first layout is returned when a language is set, and "QWERTY" when the lookup throws.